The shared context holder for the cable IPC classes is named AppContext2. The name says nothing about its purpose and reads like a leftover duplicate of some other app context. It should be renamed to CableContext so its role is clear to anyone reading the provider, the invocation handler or the logger. No behaviour should change.

Today AppContext2 holds the static Context that CableProvider sets in onCreate. It has to be set there because a provider's onCreate runs before Application.onCreate. CableProvider.getUri then reads it to check whether a process name is the package name and to get the package name for the URI. BinderInvocationHandler uses it for the process-running check, for the isProcessAllowed modes 1 and 2, and for the content resolver query. CableLog.debug calls its isDebug. The class itself is a plain holder. The problem is only the name. A "2" suffix suggests a second copy of an app context, not the cable library's own context.

I am renaming the class and moving it to CableContext. I will not add a wrapper that keeps the old name, because that would leave two names for one holder. Every reference has to change with it. That means the import and the three call sites in CableProvider, the five call sites in BinderInvocationHandler, and the debug check in CableLog. Other users of AppContext2 probably exist elsewhere and still need a search. Since behaviour is identical, a compile of the whole project is the main check. A test could confirm that getUri still returns the main URI for the package's own process once the provider has initialised the context.